The text-input dialogs for creating, naming and renaming albums are each wired up through a different callback interface. InputCallback, InputDialogCallback, NameInputCallback, TextInputCallback and SaveFileCallback all do the same job under different method names for filling in the field and confirming the text. As a result every screen reads differently, and a new caller has to work out which flavor a dialog expects. I want one shared listener contract for these dialogs, with consistent method names across every screen that uses them. The dialogs should behave exactly as they do now.

In this activity, showCreateAlbumDialog hands SaveFileDialog an anonymous InputCallback with onInit and onConfirm. onInit pre-fills the default album name, selects all and shows the keyboard. onConfirm dismisses the dialog, builds a GroupEntity from the path and runs the copy or move as if an existing album had been tapped. Other screens do the same thing through other interfaces. SaveFileCallback uses setupInput. NameInputCallback uses prepareInput and onNameConfirmed. AbstractPrivacyPage's InputCallback uses onInputCreated. No single name tells a reader what these methods are for.

I'm settling on one interface, callback.InputListener, with two methods. onBindInput(EditText) prepares the field and onInputConfirmed(Dialog, String) receives the entered text. I'm reusing onInputConfirmed because part of the code already uses that name and it reads clearly. onBindInput makes it plain that the method fills in the field before the user types. I won't keep the old interfaces as aliases: SaveFileDialog and RenameDialog probably need to accept the one type, so every caller changes now.

The method bodies stay as they are, so the pre-fill text, select-all, keyboard and dismiss-then-move order remain the same. This activity also moves to the new base-class hooks. interceptCreate becomes onPreCreate, and the super call changes with it so the finished short-circuit still holds. Some imports shift packages as well, such as PrivacyHelper moving into app.gallery.ops. I still need to check that the dialog classes call the new names, or confirm and init will silently stop firing. A quick test: open the create-album dialog and confirm the default name is pre-selected. Then confirm a name and check the images land in the new album.